In the frequently-bought params dialog, tapping "add to cart" before any selection matches a combination crashes, because the chosen combination has never been set. The dialog already shows the first combination's price, so adding to cart straight away should work and use that combination.

Right now `rightCombination` is assigned only inside `onChange`, so it stays uninitialised until a selection in the `VariantsAdapter` matches a combination. The `addToCart` click listener reads `rightCombination.id` unconditionally. A tap before any match therefore throws on the uninitialised property. Yet the first combination already seeds the adapter's selection, and its price is the one displayed. So the natural default is `combinations[0]`, assigned in `onViewCreated` before the adapter is built. That keeps what the user sees and what gets added consistent.

I prefer this over guarding the click with an isInitialized check or disabling the button. Either of those would block an action that matches what is on screen. `onChange` still overrides the value when a selection matches. Indexing `[0]` assumes `combinations` is non-empty, which the price display probably assumes already, though that is worth a look. I'll also fix the stale comment above the listener. A test should open the dialog, tap add to cart immediately, and check that `frequentlyBoughtParamSelected` receives the first combination's id along with `indexInFreqBoughtArray`.